The home screen is hard to read and maintain. It extends a base class with an unclear name, and it builds its exit and permission dialogs by writing single-letter fields one by one. Its startup store check goes through an object whose results are thrown away, so users are never told when a newer version is published. The store-link button listener also expects an owner on this screen that does not exist yet.

I want the screen written against the standard AppCompat activity and dialog APIs, with the same dialog texts and button behaviour. When the store reports a newer version, the user should be offered a dialog that opens its page.

Today `MainActivity` extends `j_2`. `onBackPressed`, `showSettingsDialog` and `showGivePermissionDialog` all create a `g_2.a` and write into its `AlertController.b` params by hand. Judging from how they are used, `d` is the title, `f` the message, `g` and `h` the positive text and listener, and `i` and `j` the negative text and listener. Calling `c()` then shows the dialog. The back press ends in `activity.o.a()`, which is probably the back-press dispatcher. In `onCreate` an `i.c.a.a.b` object is set to Google Play and given an empty anonymous listener, and then a task is executed on it. Because the listener is empty, whatever the store answers is dropped.

These names are fragile and say nothing about intent. The project already moves other screens such as `ImageListActivity` onto `AppCompatActivity`, `setSupportActionBar` and plain `super.onBackPressed()`. `MainOpenLinkListener` now takes a `MainActivity.LinkDialogListener` and an `Update`, and reads `owner.mainActivity` and `getUrlToDownload()`. So this screen has to provide that nested type with a public `mainActivity` field, or the listener file won't compile. The `StatusHelper` import also has to follow its move to `app.status.util`.

I'll switch the base class to `AppCompatActivity` and rebuild each dialog with `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'll keep every string and every listener on the slot it had before. I could keep the field-writing style and only rename the fields, but the builder is the public contract and reads directly. For the store check I'll use `AppUpdaterUtils` with `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)`, attach a listener and call `start()`, which replaces the hand-built task and its separate `execute`.

The listener will be a static nested `LinkDialogListener` holding the activity. Making it static avoids an implicit outer reference and matches how `MainOpenLinkListener` reaches it. In `onSuccess`, only when an update is available, it shows an "Update available" dialog that names `update.getLatestVersion()`. "Update" opens the link through `MainOpenLinkListener`, and "Later" goes to `MainMenuDismissListener`. I still need to check that `MainMenuDismissListener`'s constructor takes this listener type. `onFailed` only logs a warning, so a failed check stays silent for the user, as it is today.

The exit dialog has one oddity I need to keep: "No" sits on the positive button with no listener, and "Yes" sits on the negative button. I'll keep that placement so the buttons behave as they do now. The "Yes" handler dismisses and then calls `getOnBackPressedDispatcher().onBackPressed()`. I need to confirm that with no registered callbacks the dispatcher's fallback runs the framework's default back behaviour and does not re-enter this overridden `onBackPressed`. If it re-entered, the exit dialog would just come back. The `AlertController` import also goes, because nothing uses it any more.

A test should check several things. The exit dialog shows "Exit" with "No" as the positive button and "Yes" as the negative one, and "Yes" really leaves the screen. Both permission dialogs keep their titles, messages and listeners. The store check is set to Google Play. When `onSuccess` reports an update, exactly one dialog appears with the version in its message, and "Update" fires a VIEW intent for the download URL. When no update is available, or on failure, no dialog appears.